Two screen tests each carry their own copy of the code that taps a day in the date popup, and the copies have drifted apart. The accounts one lets the clock run while it waits for the calendar's weeks to stop scrolling but only knows January 2024. The transfers one takes any date, but I can't tell that it lets the clock run. Any test that picks a date should tap it the same way a finger would, on a phone in touch mode, from one shared place, so that a fix to date picking reaches every test.

Today the transfers test has a private `pick(screen, year, month, day)`. It waits with `until` for the calendar popup and for the weeks list to have children. It then works out how many days lie between the first week start before the calendar's min date and the wanted day. It polls until that week's row is laid out and sits at the same vertical window position on two reads in a row, and then dispatches an ACTION_DOWN and an ACTION_UP at the centre of the day's cell. It skips the week-number column when `getShowWeekNumber()` is on. The accounts test has a near-copy, `pick(window, day)`, with the year and month fixed to January 2024. Its polling loop calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each pass, so scroll animations really move forward between reads.

That idle step is the part that matters. The stillness check compares the row's y position with the one from the last pass, with `before` starting at -1. If the looper doesn't move between polls, two equal reads can mean the clock stopped, not that the list settled. A tap on a list that is still scrolling only stops the scroll, so the popup never closes. Whether `until` in the transfers copy idles the looper on its own needs a look, but the accounts version doesn't depend on it either way. The accounts suite also seems to put the instrumentation into touch mode through `ShadowInstrumentation`. Without touch mode a list row can take the selection, and the calendar can pull its weeks back to the selected date. So the result depends on which suite's setup ran.

I'll put one `pickDay(window, year, month, day)` in `AppTestCase`, using `waitFor` and the idling loop from the accounts version, with the date as a full year, month and day taken from the transfers version. Both callers then pass the popup's root view. I'll also move `setInTouchMode(true)` into `startApp`, before the activity is built, so every app a test starts runs the way a phone does when a finger drives it. I could keep the two private helpers and just patch the transfers one, but the drift would come back. Touch mode set per suite would also stay easy to forget.

I'm dropping the separate wait for `weeks.getChildCount() > 0`. The stillness loop already returns false while the target row is missing or the list has a layout pending. The month is 1-based for `LocalDate`, while `Calendar.MONTH` is 0-based, so the `+ 1` when building the first week start stays. If the day is not within the list's visible rows, the loop just keeps polling until `waitFor` gives up. That's a clearer failure than a tap in the wrong place.

Next, the now-unused imports come out of both test files: `MotionEvent`, `LocalDate`, `ChronoUnit`, `Calendar`, and `ShadowInstrumentation` from the accounts test. The base class gains them, plus `Duration`. I also need to check that the accounts call sites now pass 2024 and 1 explicitly, and that nothing else in that suite still sets touch mode on its own.

The existing tests are the check. `periodicTransferRunsWithTheDatesPicked` should pick 22 January and 28 March 2024 and then find "22 de janeiro de 2024" and "28 de março de 2024" in the confirmation. Two dates in different months cover the scrolling case. The accounts movements filter should keep finding its January range through the same helper.